Downloading a programme fails when its title's Base64 form contains a "/": the file is not saved, or cannot be played back from the local copy, and the title does not show properly in the lists. Also, pausing a single programme should freeze its remaining time, and nothing checks that today. Downloads should work for any title, and a pause should truly stop the clock.

Non-http resources carry their titles Base64-encoded, and the list adapters decode them with Base64.DEFAULT. The standard alphabet can produce "/", which probably breaks the local file path when the encoded title names the saved file. My plan is to switch to the URL_SAFE alphabet, so the stored name never contains a path separator. Encoding and decoding have to change together: the encoding side still needs a look, and ProgramTopAdapte and NowLatelyAdapter move to URL_SAFE so stored titles still read back correctly. The existing download test uses the episode's own title, which probably never hits the "/" case. So I set a fixed title, "长江之歌 第2段", which the test comment notes encodes with a "/", and open SingleActivity directly with that episode in the intent instead of following a link to it.

For the pause, the test notes getCurrentTime, waits about 1.5 seconds while paused, and asserts the value is unchanged before resuming. This covers the case where a ticker keeps counting while playback is paused.